The production-jobs test covers health-care (保健) plans and records only for the batch-based case. Whole-herd health care (全群保健) has no coverage. A 全群保健 plan for 商品猪 should show its time in the plan list, defaulting to today's date as the add form fills it. A 全群保健 record should also save without choosing a batch. Neither behaviour is checked today, so either could break without notice. I want the existing test extended to cover both, alongside the batch-based flow it already exercises.

The test already drives BJPlanAddActivity through its spinner and text rows to add one plan and expects "添加成功". Later it logs in, adds a batch, records a batch-based 保健 entry through BJBatchActivity, and reads it back from BJBatchShowActivity. Nothing exercises the whole-herd path, which is the one that differs in the UI. Its plan row carries a 时间 field (bjtime / value5), and its record form should not demand a batch.

I'll add a second plan right after the first, reusing the same form instance and the same row helpers. The first row picks a different option, which I take to be the 商品猪 / 全群保健 combination. The other picks and the dose of "5" mirror the first plan. Then I open BJPlanActivity and build the second list row straight from the adapter with getView(1, null, plans). That is more direct than scrolling or waiting for layout. On that row, bjtime must be VISIBLE and value5 must equal today's date in "yyyy-MM-dd". I compute the expected value with the project's DateFormat.formateTime helper, not a hand-rolled formatter, so the test matches whatever the app itself produces. A test run across midnight could in principle disagree, but that risk seems acceptable.

For the record side, after the existing batch-based checks I open BJBatchActivity again. I pick the second health-type option, a drug and an operation, and deliberately leave the batch untouched. The save must still report "添加成功". BJBatchShowActivity should then list two records, with the new one at index 1 and HEALTHNAME "全群保健". Checking the stored name is better than only checking the toast, because it confirms what was persisted and not just that the form passed validation.

Only the test changes, with two new imports for BJPlanActivity and DateFormat. The selection indices are assumptions about spinner ordering and probably need a look at the adapters before I rely on them. The row-position assertions likewise assume the new entries sort after the existing ones.